The train service screen's fragment wires its presenter and view extension through Java-style setter calls such as setServiceId and setEventsDelegate. Those setters no longer match how the presenter and extension expose their state, so the screen does not build. It should compile again and be wired the same way.

Right now the fragment injects itself and attaches to the presenter. It then pushes the view extension, service id, station CRS, origin and destination into the presenter, and the delegate, origin, destination and binding into the extension, all through set… methods. On the presenter side, origin and destination are already lateinit var properties. The train fragment's extension now declares eventsDelegate as an overridden var, and the service extension reads origin, destination, binding and eventsDelegate as fields. So the cleanest fix is to assign the Kotlin properties directly. I would rather not add setter functions back, because they would only duplicate what property assignment already gives me.

The order of the assignments and the final setMainLifecycleDelegates call stay the same. The presenter still has to be fully populated before its onCreate, which reads serviceId, origin and destination, or the lateinit vars throw. I still need to confirm that viewExtension, serviceId and stationCrs are var properties on TrainServicePresenter. I also need to check that the extension exposes its binding as an assignable property. A test should launch the fragment with arguments and assert that the presenter's origin and destination match them.